ValidateTTS is hard to read. Every place that builds an error text for the errors map keeps it in a local named `s1`. `loadClass` takes a parameter named just `s`. One spot casts a value to `String` when it is already a `String`. These names say nothing about what the values are, so each validation branch is harder to follow and review than it should be. I would like the local names and the parameter name to say what they hold, and the redundant cast dropped. Behaviour must stay exactly the same: the same keys, the same messages, the same return values.

ValidateTTS reports validation problems by putting entries into an `errors` map. The pattern is the same in every branch. The branch builds a text, either from `getTransportMsg` with a key such as "VALIDATE_ERROR_NO_DIR" or "VALIDATE_NO_DATAFILE_EXIST", or from `getRb(locale).getString(...)` for keys such as "VALIDATE_ERROR_NO_DUMPFILE". It stores that text in a local called `s1`, then puts it under a localized label like "FILES", "DATAFILE_HEADER" or "DISKGROUP". The name `s1` is used over and over, in the offline-tablespace check, the directory and filename checks, disk space, the dump file checks, the datafile existence and read-permission checks, and the disk group check. It reads like a leftover placeholder and tells the reader nothing.

The fix is a plain rename. Each of those locals will be called `message`, which is what they are: the user-facing error text. In `loadClass` I will rename the parameter `s` to `className`, since it is handed straight to `Class.forName`. I also see `String er = (String) errorMessage;`, where `errorMessage` is already declared as `String`. That cast does nothing, so I will remove it. The cast on `errorOutputList.get(2)` one line above is different: it is needed, because the value comes out of a list, so it stays.

I could go further, for example pull the repeated "fetch message, put into errors" steps into a helper, or rename `er` as well. A helper would change the structure of many methods and make review harder. It also invites small behaviour changes, such as which label goes with which message. The goal here is only readability with no change in behaviour, so I keep the edit to identifiers and the one useless cast.

I do need to check scoping. Each `s1` lives inside its own `if` or `else` block. Renaming all of them to `message` is only safe if no enclosing scope in those methods already declares a `message` variable or field. Otherwise I would get a compile error or, worse, a local that silently shadows a field. Every `s1` I am changing is used only on the line that builds it and the `errors.put` right after, so no other reference needs updating. Since Java arguments are passed by position, renaming its parameter does not affect any caller.

The whitespace is mixed, with tabs and spaces, and I will leave it as it is. Reformatting it would bury the renames in noise. The same goes for the `return null`, `return new String[0]` and `return fileSizeList` statements: they stay untouched, so each method still returns exactly what it did before.

No new tests are strictly needed, because nothing the code does changes. The existing validation tests are the real check. They should pass unchanged and still see the same label keys mapped to the same message texts. For one branch, a missing dump file path, the test should assert that the "DUMP_FILE_LABEL" entry holds the text for "VALIDATE_ERROR_NO_DUMPFILE" and that the method returns null. For `loadClass`, a test should confirm that an unknown class name still surfaces as `NoClassDefFoundError`.